The balance view with the Upcoin symbol has a colour setter called `setColor`. It takes a colour resource id, but the name does not say so. It reads like it takes a colour value, and it sits next to other views whose `setColor` calls look the same. A caller can easily pass the wrong kind of value, and the view shows the wrong colour with no warning. The setter should be renamed so its name says it takes a resource id, and every caller should use the new name. The view's text size should also be readable from other code in the same module, not only inside the class.

Today `BalanceWithUpcoinSymbolView` uses `setColor(R.color.x)` in four places. One is the colour-enum branch that maps to `R.color.pure_white` or `R.color.golden`. The other three are the locked-reason branches for `DUST_GREY`, `PURE_WHITE` and `PLATINUM`, which also tint the lock drawable with `getColor(context, ...)`. Outside callers such as `TablePurchaseViewManager` and `EmojiReadyPurchasePackCell` call the same method with `R.color` ids. In the emoji cell, `binding.tvName.setColor(...)` and `binding.price.setColor(...)` sit side by side and look identical, although `price` is this balance view and `tvName` is probably something else. That is the confusion I want to remove.

I will rename the balance view's setter to `setTextColorRes`. The name says it takes a colour resource and colours the text. I am not adding an overload next to the old name. A leftover `setColor` on this view would keep the ambiguity alive. Removing it forces every caller to move to the new name, and the compiler will list any caller I miss. The `tvName` calls stay as they are, because they are a different view. The setter's body needs a look to confirm it resolves the id to a real colour, so the rename changes nothing at run time. I am also making `textSize` `internal` instead of `private`, so code in the same module, or a test, can read the computed size.

Separately, `RankWidget` switches from `sizeManager.calculateSize` to `scaleHeight(...).toFloat()`. That suggests the size-manager API is being adjusted at the same time, and other users of it probably need the same conversion. A test should check that `setTextColorRes` with each colour enum value produces the matching text colour. It should also check that each locked-reason branch colours the text and the lock tint the same way.